When the third wrong SMS code uses up the attempts and the account is reactivated, the app returns to PIN confirmation for a fresh user. The password kept for fingerprint unlock still belongs to the deleted user, so a finger on the sensor can give the new user a PIN they never set. A finger must not do that. Scanning should also stop once the PIN screen goes away.

In `PinPresenter`, the fingerprint path opens whenever the API level is at least M and `pinInteractor.isHasPassword()` is true. Only the visibility calls inside it check `user.isHasPin()`. After reactivation the stored password survives, but the selected user has no PIN. So the rest of that block, probably including the sensor authentication, still runs and can accept a finger with the old password. I'll add `user.isHasPin()` to the outer condition. This gates the whole fingerprint path on the current user having a PIN, not just the visibility of the controls. Clearing the stored password at reactivation would also work, but that lives elsewhere and is a separate concern. The presenter should refuse on its own. The `cancellationSignal` also outlives the view, so I'll override `detachView` to cancel it when it isn't null. The `savePassword(value).subscribe()` call has no error handler, so a failure there would surface as an unhandled error. I'll give it one that prints the stack trace.

The test turns the phone fingerprint on and runs the third-wrong-code scenario through to PIN confirmation. It then sends a finger. The finger may find no scan running, so the test tolerates `IllegalStateException` for that case. Either way, it asserts that the selected user still has no PIN.